When the audio track list from the player contains a null entry, parsing it should not fail or produce a broken track. Null entries should be dropped and the remaining tracks returned, so one bad slot doesn't cost users every audio track option.

The audio track JSON arrives as an array, and AudioTrackInfo.Parser.parseTracks turns each element into an ISyeAudioTrack. An array like [null, {...}] is plausible from the native side. It is unclear how the parser handles a null element today. It may throw, or it may build an empty track with a null language. Either would lose or corrupt the track list. The only change here is a test in CodecMappingTest that pins down the wanted behaviour: null entries are skipped, and the valid one after it is still parsed. The parser itself probably still needs a look to make sure it meets that.

The test feeds a null followed by a French track with codec 1, codecProfile 1 and two channels. It asserts that exactly one track comes back and that its getLanguage() is "fr". Checking the size guards against placeholder entries. Checking the language confirms the real track was not shifted or dropped along with the null. I am keeping this next to the existing codec mapping tests rather than starting a new test class, because the parser already sits in this area.